The first band of the custom EQ misbehaves. When EQ values are loaded, band 1 shows band 2's gain instead of its own. When values are read back, band 1 reports a raw 0..20 position rather than a gain centred on zero. Users see a wrong first slider, and a wrong first gain gets saved or sent. Band 1 should behave like the other nine bands.

In EqSeekBarView, the method that applies a gain list first returns early if the list is null, empty or shorter than 10. It then sets each CenterSeekBar to the gain plus 10.0, cast to int, so a gain of 0 lands in the middle of the 0..20 range. Bands 2 onward read list.get(1), get(2) and so on, but seekbar_1 also reads list.get(1), so it copies band 2. getValues has the same problem in reverse: every band subtracts 10.0F before Math.round except seekbar_1, which returns its raw progress. A flat band 1 therefore reads back as 10 instead of 0.

Both slips are the same kind: band 1 is simply out of line with the others. I only need to make it read index 0 and subtract 10, matching the rest, with no restructuring. A test should set a list of distinct gains, including a negative non-integer such as -2.7 (which the file comment says becomes progress 7), and then check that getValues returns the gains rounded down in the same order. Band 1 is the key check. Any callers that currently work around the offset value on band 1 probably need a look.